Several existence-check methods in the database helper code assign the result of a query to a local `ret` variable and then return it on the next line. A few of those assignments also carry trailing whitespace. This is needless noise that static analysis flags as an "immediately returned local variable." The methods should return the query result directly, so the code is cleaner and the warnings go away. Behavior must stay exactly the same.

Each existence check follows the same pattern. It binds upper-cased names on a prepared statement, such as `ps_TableExists`, `ps_IndexExists`, `ps_ConstraintExists`, or the schema query `statement`. It then stores `executeQuery().next()` in a final boolean `ret` and returns it. The variable adds nothing. It is never inspected or logged, and the try-with-resources and `catch (SQLException)` blocks around it stay as they are. Folding the expression into the return statement keeps the evaluation order and the exception path the same. `next()` still runs inside the try, so a failure still reaches `log.error`. The comment saying the result is true when the catalog has a matching row still reads correctly above the direct return. I also drop the trailing spaces and the blank line between the assignment and the return.

The same pattern appears in `DBUtils`, where `affectedRows` from `executeUpdate(query)` is returned right away, so I fix that there too. Its comment about DDL reporting zero affected rows still applies. I am not touching anything broader, such as closing the `ResultSet` explicitly or changing how errors are handled. That would change behavior and is outside this cleanup. Because the change is a pure refactor, the existing tests should pass unchanged. A useful test asserts true or false for an object that exists and one that doesn't, for tables, schemas, indexes, and constraints.